The profile screen still reads user fields under old names: email, username, line1, line2, postalCode, directReports and photoPath. The user model now carries the names the users service returns, such as emailAddress, userName and managedUsers, plus images for photos. The email, username, address, direct-reports count and avatar on the profile details all need to come from those fields again, so they show real data and the screen keeps compiling against the model.

The state collector builds the profile detail items from the UserProfile it receives. It reads profile.email, profile.username, address.line1, address.line2, address.postalCode, profile.directReports, and profile.photoPath for the avatar URL. The User model now declares emailAddress, userName, managedUsers and an address of type RecipientAddress. The feed handler and AvatarLoader already use images, displayName and title, so this file is probably one of the remaining places still on the old names.

I am renaming the reads in place rather than adding getters under the old names on UserProfile. Aliases would keep two vocabularies alive, and the other call sites are already moving to the service names. The address fields become address1, address2 and zipCode. city, state and country keep their names, which I still need to confirm on RecipientAddress. ImageUrls.forSize now takes profile.images. In AvatarLoader that list's elements can be null, since it uses it?.size, so forSize's parameter type needs a look.

The fallbacks stay as they are. Email and username show "N/A" when null. The report count falls back to 0 for a null list, and hasPeople is false for null or empty. The address joining still skips empty parts and trims. A test should build a profile with emailAddress, userName, address1/address2/zipCode and managedUsers set, and check the labels, the joined address and the count. A second profile with those fields null should give "N/A" and "0 people".